The trip details screen shows no fee and earnings breakdown to the courier, so the delivery fee, adjustments, bonus, service fee and net earnings cannot be checked at a glance. Each amount should appear beside its label, in a readable order, ending with the total.

TripDetailsTest checks the distance, the duration and that the cancelled banner is gone. It says nothing about money, so the screen can lose or scramble its earnings rows without any test failing. Checking each value with `containsAll` would miss cases where a label ends up beside the wrong amount. So I will use `Collections.indexOfSubList` on `AppHost.visibleTexts(details)`. That requires the label/value pairs to appear in order and next to each other: Delivery fee ₱90.00, Earnings adjustment ₱10.00, Service bonus ₱20.00, Service fee ₱9.00, Net earnings ₱120.00, then Total ₱120.00. Those numbers have to match the trip fixture from `CourierBackend`.

I will import `Collections` and `List`. The layout probably needs new label views, and the screen's binding code needs to fill in the amounts, so both still need a look. Other screens likely get the same treatment. The wallet fragment and the pickup order both show amounts beside labels such as "Pay Credit" and "Delivery fee", so their tests should also pin each label beside its value.